Every Robolectric activity test that uses the fake `Answers` server has to start it in its own `@Before` method and stop it in its own `@After` method. That boilerplate is repeated across many test classes. It is easy to forget a half of it or get it out of order, and then the server leaks between tests. Tests should get a started-and-stopped server just by declaring it as a JUnit rule.

Today `SkuDetailActivityTest` keeps `answers` as a private final field. It calls `answers.start()` in a `@Before` method, and its `@After` method resets the `IS_LOGIN` preference through `SpUtils` before calling `answers.stop()`. Many other activity tests follow the same pattern. The lifecycle belongs to the server, not to each test class. So the plan is for `Answers` to act as a JUnit rule, probably by extending `ExternalResource` so `before()` starts it and `after()` stops it. Each test then declares it as a public `@Rule` field, since JUnit requires rule fields to be public. I prefer a rule over a shared base class because these tests already have unrelated setup and runner annotations, and a rule composes without forcing inheritance.

In this file the `@After` method has to stay for the `SpUtils` reset. Only the `stop()` call and the `@Before` method go, and the `Before` import is swapped for `Rule`. Ordering stays the same: the rule's teardown wraps the test, so `@After` still runs before the server stops. That should be harmless here. `InvitePrizeActivityTest` likewise keeps its `ShadowLooper.idleMainLooper()` teardown. The existing tests passing unchanged in behaviour is the check.